The ad splash screen should never get stuck on its request to the local ad server. If that server accepts the connection but never answers, the app should still move on to the main SplashActivity and close the ad splash, just as it does when the server answers normally. The request should give up through its own timeout, not rely on the splash's 3-second fallback. Otherwise users may sit on a blank splash.

The current test checks the good path: the ad splash gets its answer, starts com.pridatra.cute.clean.ui.SplashActivity, and AdSdkHolder holds an ad SDK. Nothing yet covers a server that takes the connection and then stays silent. I suspect the request to Constants.serverUrl has no read timeout, or one that is too long. Then the only way out is the 3-second fallback on the main looper. In a Robolectric test the clock does not move, so that fallback never fires there. On a device, a hung worker thread may also leave the flow unclear. I still need to check the request code to confirm this. The fix should be a real timeout on the request, with the failure path posting back to the main thread to start the main splash and finish.

To test this, I don't advance the clock, because that would exercise the fallback instead of the timeout. I bind a ServerSocket on 127.0.0.1 at the port parsed from Constants.serverUrl, with a backlog of 50, and never call accept. The connection then sits in the backlog with no reply. The test sleeps 25 ms and idles the main looper, up to 400 times. After that it checks that the next started activity is the main SplashActivity and that the ad splash is finishing. This means the timeout has to fire within that real-time window. The test also depends on that port being free, or binding the socket will fail.